The generated view-model provider factories (eID, expiration, success, unified number) read the fragment straight from each module's `fragment` field. Those modules now expose the fragment only through an accessor, so the factories no longer compile. They need to get the fragment the supported way.

Today `EIDModule_ProvideViewModelFactory.get()` creates an `EIDViewModelFactory`. It builds a `ViewModelProvider` on `eIDModule.fragment` and fetches `EIDViewModel`. Then it runs the result through `Preconditions.checkNotNullFromProvides`. The Expiration, Success and Unified factories follow the same pattern. Each reaches into `module.fragment` directly. The modules probably no longer expose that field, with the fragment now reached through `getFragment()`. That breaks every factory that touches the field.

I could make the field public again. But the modules already offer a getter, and the other factories move to `getFragment()` as well, so I'll switch this one the same way. Nothing else here changes. The view model is still scoped to the module's fragment, so repeated lookups on the same fragment still return the stored instance, and the null check still throws.

I still need to check whether any other generated factory or test reads `.fragment`. A test should confirm that two `get()` calls on the same module return the same `EIDViewModel` instance.